The dialog's custom scroll view always scrolls when the user drags. Callers sometimes need to lock scrolling, for example while content inside handles its own gestures. When scrolling is locked, touches should reach the content instead. This should be possible without removing or replacing the view.

VCustomScrollView extends ScrollView and already tracks mScrollable. That field looks like a computed state, "is content taller than the viewport", tied to OnScrollableChangeListener and canScroll(). Its exact use still needs a look, but reusing it for a user-set lock would mix two meanings. So I'll keep a separate mScrollEnabled flag that defaults to true, which leaves current behaviour unchanged. A public setScrollable(boolean) will set it. The name is a bit close to mScrollable, but it reads naturally for callers.

To block the user's scrolling I'll override onInterceptTouchEvent and onTouchEvent. Each returns false when the flag is off and defers to super otherwise. With interception off, children receive the gestures. Returning false from onTouchEvent makes the view stop consuming touches that are not taken. Programmatic scrollTo and smoothScrollTo still work, which is probably wanted.

A test should check that drags do not scroll while the lock is on and that a child still gets the events. It should also check that turning the lock off brings back normal scrolling.